The arrow button classes use misleading parameter names. The constructor takes "entityID", "buttonText" and "runOnPageChangeHandlers", and the draw override names its arguments "Minecraft", "entityID" and "amount", though they are a button id, label, visibility flag, client instance and mouse coordinates. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ArrowButtonRight the constructor forwards its arguments unchanged to ArrowButton. They are named entityID, buttonText and runOnPageChangeHandlers. The func_146112_a override passes its two int arguments to the superclass draw and then to ParentScreen.handleRightArrowHover. Those ints are called entityID and amount, and the hover handler probably uses them as mouse coordinates. The button also checks its hover state, which supports that reading. The Minecraft parameter is literally named Minecraft, which shadows the type name and makes calls confusing. I'm renaming them to id, text, visible, mc, mouseX and mouseY. Meanings stay the same, so no call sites or signatures need to change.

ArrowButtonLeft has the same mislabelled parameters, so I'm renaming them there as well to keep both classes consistent. The rename has to cover every use inside each method, including the arguments forwarded to super and to the hover handler. Otherwise the old names stop compiling.

Ordering must stay as it is. The right arrow reads the page count after the super draw, and the left arrow reads it before. The zero-page visibility behaviour must also stay unchanged. A test only needs to confirm that both buttons still draw and route hover coordinates to their handlers as before.